The scrim gradients over the sport page hero in NativeHomeSport use raw integer literals for their fully transparent stops, while the other stops use named colors. This is inconsistent and harder to read at a glance. The transparent ends should be written clearly, with the rendered gradients staying exactly the same.

Three scrim views get layered over the hero, each with a GradientDrawable. One fades left to right from #E6000000 through #99000000 to clear. One runs top to bottom from clear through #D9000000 to Color.BLACK and is anchored at the bottom. One fades from #CC000000 to clear at the top. The clear stops are written as the bare literal 0x00000000, while every other stop goes through Color.parseColor or a Color constant. The literal works, since a zero ARGB int is fully transparent black. But it reads like a magic number and breaks the pattern of the stops around it.

I'll replace each literal with Color.TRANSPARENT. That constant is 0, so the drawn pixels don't change, and the intent is clear from the name. I'm choosing it over Color.parseColor("#00000000") because it's shorter and skips string parsing at runtime. The sizes, gravities and other colors stay the same. Nothing else needs changing. There is no visual behaviour to test beyond checking that the scrims render as before.